StoreFragment and the code around it still rely on the opaque helpers i5.t_2 (a mutable holder read through a field named m) and i5.u_2 (used to get a class token for the fragment arguments). These names give no clue what they do, so the trigger-remapping logic and the view-model setup are hard to read and to maintain. Please switch StoreFragment to the standard Kotlin runtime equivalents so its behaviour is unchanged but clear, consistent with the other fragments and with LightSourceDisplayUpdater, which shares the trigger holder.

Right now StoreFragment builds its view model with i_2 from u_2.a(StoreFragmentArgs.class) and an ArgumentsProvider. The trigger read from the arguments goes into a t_2 holder through its m field. A "button" trigger is rewritten to "LED_FS", and the same holder is passed to every LightSourceDisplayUpdater, which compares each light source key name against it. u_2.a behaves like Reflection.getOrCreateKotlinClass, and t_2 behaves like Ref.ObjectRef, a single mutable element shared with the updaters. Using the standard types says what the code does without anyone needing to dig into i5.

I could wrap the trigger in a local final String, since topItemString is computed right away. I won't, because the updater's constructor takes the holder itself, and the sharing should stay exactly as it is now. So in this file I swap the two imports for kotlin.jvm.internal.Ref and Reflection, replace t_2 with Ref.ObjectRef and every .m with .element, and update the comment that names the field. The string cast and the "button" check stay as they are.

LightSourceDisplayUpdater has to change at the same time, because its field and constructor are typed as i5.t_2 and it reads .m. The other fragments that call u_2.a, and the static blocks that call u_2.a.getClass(), should move over too, so that i5.u_2 probably ends up with no users. A test should check that a "button" trigger makes the LED_FS row pulse, that any other trigger is matched by key name, and that the StoreFragmentArgs class is still resolved correctly.